The consumers that merge parse results copy their own fields into throwaway locals such as `list`, `errorList`, `mergedItems` and `mergedErrors` before using them. This adds noise and makes it harder to see which field each branch touches. The accept methods should read the fields directly and keep the same behaviour, including the null checks and the order in which they run.

In `ListMergeConsumer.accept`, both branches start by copying `this.items` and `this.errors` into locals, then call `getClass()`, `add`, `addAll`, or `new ListAdder(..., 2)` on those copies. The copies serve no purpose. The fields are read once and used right away, so going through `this.items` and `this.errors` directly gives the same result. I am dropping the locals and keeping every statement in its current order. That matters because `getClass()` acts as the null check on each list. In case 0 it still runs before the beacon is added, and before the errors are handed to `ListAdder`. In the default branch there is no check on `items` before `addAll`, and I am not adding one.

A few edge cases must behave as before. A null beacon is skipped. A null `values` collection adds nothing, but its errors are still merged. Null `parseResult.errors` is skipped. Sibling consumers use the same pattern, so I am applying the same cleanup to them. Tests should confirm that items and errors end up in the lists as before and that a null errors list still throws.